Across the login, registration, reminder and detail screens, every `findViewById` result is cast explicitly to its widget type. Modern lint flags these as redundant casts, and they add noise. The view lookups should read cleanly without the casts, and behaviour should not change.

In `MainLoginActivity.bindViews`, `customSigninButton`, `customSignupButton`, `emailEditText` and `passwordEditText` each get `findViewById` wrapped in a cast to `Button`, `TextView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint probably flags them. Dropping them is the smallest fix. Suppressing the warning would keep the clutter, and moving to view binding would be a much larger change than this cleanup calls for.

Inference uses each field's declared type, so the fields must stay declared as the concrete widget types. A mismatch between a field and the layout would still surface at runtime, as it did before. The same cleanup belongs in `RegisterActivity`, `ReminderFragment` (including the `rootView.findViewById` calls) and `DetailActivity`, so the style stays consistent. No behaviour changes, so a successful build plus a quick launch of each screen to confirm the views bind and the click listeners still fire is enough.